The test helpers have three copies of the same "user pulls a list down" step. HelpRun has a public one, MeRun has its own, and GrabRedPacketTest has a private refresh method. Each copy reaches into SwipeRefreshLayout's listener by reflection. The chat, help, red-packet and "me" tests should all use one shared pull-down step, so the reflection is kept in a single place and fixed only once if it breaks.

Right now ChatFlowTest and HelpFlowTest call HelpRun.pull, MeMoreTest calls MeRun.pull, and GrabRedPacketTest has its own private refresh. All three do the same thing. They read the private field "mListener" off SwipeRefreshLayout, set the layout spinning with setRefreshing(true), and call onRefresh on the listener directly. HelpRun is really about the help screens, yet ChatFlowTest also uses it for this gesture. The copies have already drifted a little: one throws Exception and another throws ReflectiveOperationException.

I'll move a single pull onto AppRun, which every suite already uses for sign-in, failNext and lastToast, so it sits with the other app-wide gestures. It will throw ReflectiveOperationException. All callers are test methods declared throws Exception, so that is enough. In ChatFlowTest I change the three pull calls to AppRun.pull but leave HelpRun.child and HelpRun.pass alone. I also delete the three copies and clean up the imports they leave behind: SwipeRefreshLayout in HelpRun and MeRun, and Field in GrabRedPacketTest. MeRun probably still needs Field for other code, which I need to check before touching that import.

The behaviour has to stay exactly the same. The layout must be marked refreshing before the listener fires, because the failure-path tests assert that the spinner stops afterwards. The existing refresh-success and refresh-failure tests already cover this, and they should pass unchanged.